The room list adapter sizes its room-name and online-count text with `setTextSize(0, …)`. A reader has to already know that 0 means pixels. Other screens in the app have the same bare numbers for text units, gravity and visibility, and they are being cleaned up together. In the adapter, the unit should be stated by its Android name so the code says what it means. Rendering must not change: the sizes stay in pixels and keep the current values at every zoom.

In `RoomListAdapter`, `getView` sets `holder.roomName` and `holder.onlineNum` text sizes through `setTextSize(0, …)`. When `GameConfig.xZoom` is exactly 1.0, the sizes are 50.5 and 46.5 times the zoom. Otherwise they are the zoom times (0.5 + 50 × density) and the zoom times (0.5 + 46 × density). The literal 0 is the pixel unit, and the comment above the branch explains it as "unit 0". That is the only thing telling a reader why the values are raw pixels and not sp. I'll pass `TypedValue.COMPLEX_UNIT_PX` in all four calls, add the `android.util.TypedValue` import, and drop the "(unit 0)" note, since the constant now says it. The constant holds the same value, so this should be purely a readability change.

I'm deliberately not switching to `COMPLEX_UNIT_SP` or dropping the unit argument. Either would make Android scale the sizes again by density and the font setting, and the sizes are already density-scaled by hand. The branch on `xZoom == 1.0` and the existing arithmetic stay as they are. The same spelling is being applied to the exit dialog in `PhoneMajiongActivity` and to `CustomToast`, so the whole set reads the same. Other callers of `setTextSize` with a bare 0 probably exist elsewhere and still need a look. A test, or a check on screen, should pin down that both labels keep the same pixel size at zoom 1.0 and at another zoom and density.